In the schedule detail screen, the stop/finish handler and the cancel handler each read the schedule's comma-separated id string into a local called `temp`. The name says nothing about what it holds, so readers have to trace back to `getScheduleIds()` to understand the splitting logic. Please give it a clear, descriptive name in both places, with no change in behaviour.

Two places in this activity build a list of ids from `scheduleDetailInfo.getScheduleIds()`. One builds the `StopFinishScheduleParams`. The other is the creator-only cancel path, guarded by `isIsCreator()` and `getRunStatus() != 1`, which feeds `CancelScheduleParam.setSchedueleIds`. Both hold the raw string in a local named `temp`. If it contains a comma, they split on "," and add each piece. Otherwise they add the whole string. The comment in the first handler already explains the comma-separated format, but `temp` hides that it is the schedule id string. I'll rename it to `scheduleIds` in both blocks. That matches the getter and reads naturally next to the `ids` list it fills.

I could pull the duplicated split logic into a helper. The request is only about naming, though, so I'll limit it to the rename and keep behaviour identical. Nothing changes at runtime. A null return from `getScheduleIds()` would still throw on `contains`, and empty segments from inputs like "a,,b" are still added as-is. I need to make sure the new local name doesn't shadow or clash with any other variable in those scopes. Since behaviour is the same, existing tests should still pass. If there are none, a test feeding "a,b" and "a" to either path should yield two ids and one id.